This class still routes basic list and string operations through the project's own wrapper helpers instead of calling the Kotlin standard library directly. Its other utilities are moving to the standard library, and this one should too. Then the local wrappers can eventually go, and readers see familiar calls. Behaviour must not change. That covers the single-URI lists for VIEW and SEND intents, the empty-list fallback, and the own-provider authority check.

Today SharedIntentCompat builds a one-element URI list with ListFactory.listOf for the VIEW action and again for the single-stream SEND case. It imports EmptyList from a local collections package. It decides whether an authority belongs to this app with StringExtensions.startsWith(authority, packageName + ".", false). Each of these has a direct counterpart in the Kotlin standard library: CollectionsKt.listOf, kotlin.collections.EmptyList and StringsKt.startsWith with the same ignoreCase flag. So I swap the imports and the calls and leave the control flow alone. In the other utilities some wrappers needed care, for example a helper named "matches" that really did a prefix test. Here the names line up one to one, so the replacement is mechanical.

The edge cases sit in the provider check. A null authority or an exact package-name match still short-circuits before startsWith is called. The match stays case-sensitive because ignoreCase stays false. A null Uri still never reaches listOf, since the null guards stay in place. The other classes that used these wrappers are being migrated alongside. Once every caller is gone, whether the wrapper classes can be deleted still needs a check. A test should pin down three things. A VIEW intent with data yields exactly that one URI. A SEND intent with a stream yields one URI. Authorities equal to the package name, or starting with the package name plus ".provider", count as the app's own provider, while an unrelated authority does not.